When two backgrounds are copied within the same millisecond, copyBg gives both copies the same background id and selectIndex. The rows collide, and the bound data copied under that id gets mixed up. Every copy should get a distinct, strictly increasing id, even when copies are made in quick succession.

Right now copyBg takes System.currentTimeMillis(), adds one, and uses the result both as the string backgroundId and as selectIndex. The background row is added first, and its bound data is then copied under that same id. Two calls inside one millisecond therefore produce identical ids. A copy made a millisecond after another lands one above the previous copy's id, because the previous id was clock plus one. Because bound data is keyed by that id, I expect the two copies' data to get tangled.

I'll keep the id scheme and remember the last id issued in an instance field. The new id is one past the larger of the clock and that remembered value, so ids strictly increase within this instance. The documented case still holds: at clock 1000 with no earlier copy, the id is "1001". This probably relies on SQLiteModel being a single instance, which getInstance suggests but I should check. Ids made elsewhere are not covered. A test should call copyBg twice with a frozen clock and assert distinct, increasing ids and selectIndex values.